The feed-card adapter, like several sibling list adapters, loads pictures and posts its "logout" event through short, unclear names (b_2, j_2, c_2) instead of the image-loading and event-bus libraries' own public calls. That makes the code hard to read and maintain. I want these adapters to call those libraries by their normal API, with what each card shows and the event it sends staying as they are.

In HomeVideoItemAdapter the card picture is loaded through a chain of one-letter calls on b_2 and j_2, with a cache setting k.e.a.p.p.j_2.a and a transition built from c_2().c(), then drawn into item_iv after its aspect ratio is set. In the else branch of the like handling, c_2.f().c("logout") is called. None of this says what it does, so the unclear names are the whole problem. I'll write it as Glide.with(mContext).load(item.getPicture()), set the disk cache strategy, add a DrawableTransitionOptions crossFade transition, and finish with into(item_iv). I'm taking the unclear cache constant to mean DiskCacheStrategy.ALL, and I need to confirm that before relying on it. The logout call becomes EventBus.getDefault().post("logout"). I keep the "logout" string exactly as it is, because whatever subscribes to it probably matches on that text.

I'm doing the cast-and-chain as one line with fully qualified names for the cache and transition classes, and I keep the RequestBuilder cast. That way the imports only add Glide, RequestBuilder and EventBus. The avatar still goes through ImageLoader, so that stays as it is. The other adapters, such as CateKitchenAdapter, MsgAideAdapter and CommunityTopicAdapter, get the same Glide rewrite, and some also switch f.b.h0/i0 to androidx NonNull/Nullable. A check should confirm that the feed picture still loads with a crossfade, and that a logged-out tap still posts "logout" on the default bus.